The driver menu's Geotab Drive button has no test for the hand-off it performs. When the company's metadata allows Geotab and the Geotab Drive app is installed, tapping the button should launch Geotab Drive through its geotabdrive login link. That link should carry the driver's device id as the token and the server URL as the endpoint. Without a test, a regression could send drivers into Geotab Drive unauthenticated or pointed at the wrong server. We want a test that pins this behaviour down.

The driver menu tests already cover sign-in and the toast shown when no current movement exists. Nothing covers the Geotab button. As I understand it, the menu shows btnGeotab when the metadata flag allowsGeoTab is "true". It probably also checks that something on the device can handle the geotabdrive link. When tapped, it starts an intent whose data is that link, with a token and an endpoint query parameter. I still need to confirm in the activity exactly how visibility is decided.

In a Robolectric environment no app resolves that link, so the button would likely stay hidden or the launch would be skipped. The test has to register a fake ResolveInfo with the shadow PackageManager for the exact intent the activity builds. That intent uses the data Uri with the token taken from prefs' deviceId and the endpoint set to the URL-encoded server url. The fake app has packageName com.geotab.drive and a placeholder activity name. I register it only after the menu starts and waitFor confirms ContextWrapper.META is loaded. Metadata arrives asynchronously, and I store allowsGeoTab before signing in. This needs imports for ActivityInfo, ResolveInfo, Uri and URLEncoder.

I could assert the whole Uri string, but that would be fragile about parameter order and encoding. Instead I parse the started intent and check three things: the scheme is "geotabdrive", the token query parameter equals the deviceId, and the endpoint decodes back to url. Comparing against the decoded url also catches any double-encoding. I also assert that the button is VISIBLE before the click, so a hidden button fails clearly rather than as a null started intent.